When picking an attachment on the document handling screen, a file that cannot be read or encoded fails silently: the old attachment stays selected and the user gets no sign that anything went wrong. The user should be told that the attachment could not be read.

Today the file-picker result handler resolves the URI to a path, encodes the file as Base64 with File2Code.encodeBase64File, and only after that succeeds clears the list and updates chooseAccessoryText with the file name. Any exception ends up in a catch block that only calls printStackTrace. The earlier selection stays in place, which is fine, but from the user's side nothing happened. They may believe the new file is attached and submit the old one. The same silent-failure pattern appears in empty Retrofit onFailure callbacks elsewhere, which are getting ToastUtils.showError.

I want to keep the existing order, where encoding comes first and the list is cleared only after it succeeds, so a failed read still leaves the previous attachment untouched. I'll add a toast in the catch block saying the attachment could not be read ("附件读取失败"), using ToastUtils.show with mActivity. A generic network error message would be misleading here because this is a local read failure. I'll also extend the comment above the block so it says the failure is now reported. ToastUtils probably needs an import in this file, and I should check that. A test should force encoding to throw and assert two things: the previous selection and label are unchanged, and the toast appears.